The factory's create method picks which object to build by matching hard-coded classifier IDs 0 through 6. If the order of classes in SystemPackage changes, the factory silently builds the wrong types. It should stay correct when the package is renumbered, so that a model change cannot quietly corrupt what gets instantiated.

Right now the switch in SystemFactoryImpl's create dispatches on eClass.getClassifierID() against bare literals 0 through 6, each mapped to a create call such as createSystemTopologyInstance or createSoftwareComposition. The comment above it admits the fragility: those numbers have to match the class order in SystemPackage by hand. Renumbering the package without editing the switch means a valid ID falls into the wrong case and returns a wrong object, with no error at all. That is worse than a crash.

I'll switch on SystemPackage's own classifier ID constants, one per class. That puts a single source of truth in the package interface, and the constants are compile-time, so they still work as case labels. I still need to check that each constant exists with the expected name and value. The default branch that throws IllegalArgumentException for foreign or unknown classes stays as it is. The comment about matching the order is now out of date and should be reworded. A test should create each of the seven EClasses through the factory and check the runtime type, and should also check that an unknown EClass throws.